The certificate request code in CertApplyListener is hard to read. The two methods that send the WA0023 and WA0024 requests build a TztNetWork.Request in a local variable called just "h" and then set a long run of parameters on it. A one-letter name tells a reader nothing about what the object is. I'd like these locals renamed to something descriptive, in line with the naming cleanup going on elsewhere in the app. The request type, the parameters, their order and when the request is sent must all stay exactly as they are.

Both request-building methods in this listener follow the same pattern. Each creates a TztNetWork.Request on activity.appConfig.getJyConnection() with request type 31001 and a callback that carries failUrl and params. The WA0023 method uses CertRequest23Callback and the WA0024 method uses CertRequest24Callback. Each then sets path, op_station, branch_no, client_id, pkcs10, id_kind fixed at "0", id_no, client_name and IphoneKey from hashCode(). Finally it calls activity.addCommonParams and send. The only problem is that the local holding the request is named "h", which gives no clue about the object.

I'm renaming it to "request" in both methods. That matches how MainActivity.requestVersion is being cleaned up, where its "tt" local becomes "request". The callbacks are getting the same treatment: their onResponse and onError parameters take names like tag, request and response. Using "request" here keeps the vocabulary consistent across the network code. I considered pulling the shared setParam sequence out of the two methods into a helper, since it is identical apart from the path value and the callback. I'm not doing that here because it is a structural change. This pass is meant to touch names only, so behaviour is obviously unchanged.

There are a few things to watch. The new name must not clash with anything already in scope in these methods. Nothing visible in the shown parts of the methods uses "request", but I'll check the lines above each constructor call before committing. hashCode() remains an unqualified call on the listener itself, so IphoneKey still carries the listener's identity hash. The explanatory comments stay where they are: that 31001 is the code handleCertResult later receives, and that id_kind is always "0". They are still accurate after the rename.

No other code depends on a local variable's name, so no other files need updating for this. A test can't really observe a rename. The useful check is that both methods still send a 31001 request with the same parameter names and values, and with addCommonParams applied before send. Capturing the outgoing packet in a fake connection would pin that down. Otherwise, compiling and comparing a request sent before and after the rename is enough.